The screens that add an event to the phone's calendar each look up a writable calendar with their own copy of the same query-and-cursor code. The copies have already drifted: one reads the id by column index, others by position, and each asks for an account name it never uses. I want one shared way to find the first calendar the app may write to. Every screen should keep its current behaviour, including showing "No calendar found" when there is none.

Right now `writeCalendarEvent` in this fragment queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` and `ACCOUNT_NAME`. It filters on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, takes the first row's id via `getInt(0)`, closes the cursor in a finally block, and leaves -1 when the cursor is null or empty. At least two other screens carry near-identical blocks, and one of them uses `getColumnIndex` instead of position 0. I'll add a static helper to the existing `Util` class that takes a `ContentResolver` and returns the id or -1. The callers already check for -1 and show the toast, so that contract stays. Putting it in `Util` fits better than a new class or a base-fragment method, because one caller is an Activity and the others are fragments.

The helper projects only `_ID`, so reading position 0 is correct and the `getColumnIndex` variant goes away. Null cursor and empty result both still yield -1, and the cursor is always closed. After switching the callers I'll drop the unused `Cursor` imports from each file. Permission handling stays in the callers: the query still runs wherever `writeCalendarEvent` runs today. A test should mock a `ContentResolver` and check three cases. A null cursor gives -1, an empty cursor gives -1 and is closed, and a cursor with rows gives the first row's id. It should also check the selection arguments carry the contributor access level.